Right now a new deal can be unwinnable, and there is no way to ask for only winnable ones. Players want an option that deals only games known to be solvable, under each of the three rule sets. This avoids wasting time on hopeless deals.

Today newGame(true, 0) picks a deal with no regard for whether it can be won. I want an option, set through setGameOptions alongside the rule set and the Vegas flag, that limits new deals to ones we know are winnable. Proving a deal solvable at runtime is too slow on a phone. So I plan to build a bitset per rule set offline and ship it as raw resources. The offline tool samples every hundredth deal by default and uses a bounded search. That makes the set sparse, and game 1 should not be in it.

Solitaire will need Resources to load the tables, so the constructor takes them. The Robolectric test builds one from RuntimeEnvironment's application resources. For rules 0 to 2, the test turns the option on, deals a game, and checks isKnownSolvable for that game number and rule set. It also checks that isKnownSolvable(1, 0) is false, so a table that is empty or all set would fail.